Keyboard input handling is unreliable. Keys typed in sequence are lost or come back scrambled. Characters queued through charTyped do not line up with their key codes when popped. Pressing several keys at once can throw array-index errors instead of recording them. Copying the released keys returns an array of the wrong size. Range checks such as isReleasedAt and isDownLimited accept keys far beyond the tracked range.

Every path that reads or writes the ring buffer, the pressed-key list and the released-key list should agree on the same values. Input should then queue, wrap and pop correctly.

The counters in KeyInputBuffer are not stored as plain ints. Each one is kept scaled. Every read multiplies it by one fixed factor, and every write multiplies the real value by the matching inverse factor. Why it is done this way is unclear to me, but the scheme only works if every access to a field uses the same pair. Several methods here break that. The consistent usage is plain from the factors that most sites share. ringHead is read with 1109094443 and written with 714722947. ringRead is read with -375873107 and written with 131820069. keyCount is read with -815660073. releasedCount is read with 1878004151.

The broken sites are easy to list by field. pushRingKey and enqueueRing compare next against ringRead using factors other than -375873107. They index ringChars with factors other than 1109094443 and store ringHead with the wrong inverse. enqueueRing also reads ringHead with 211551337 and masks with 0x655ca8f instead of 127, so the index can leave the 128-slot ring. The static and instance pop methods read ringKeys at a differently scaled index than ringChars. One of them writes ringRead back with -143446861, and popRingStatic masks with 0x2c0a1fce and reads ringMark with -675657493. The key-press methods compare keyCount, two of them mis-scaled, against nonsense limits and add or subtract arbitrary amounts to it. As a result, the stored count no longer moves by one per press. copyReleasedStatic and the instance copy size the array and bound the loop with different factors. isReleasedAt and isDownLimited use huge upper bounds instead of 112.

The fix is not to invent new factors or to rewrite these fields as plain counters. Every other method already agrees on one encoding, so changing the storage would mean touching all of them and anything outside this class that reads the fields. I bring each bad site in line with the established pair. Incrementing keyCount becomes `keyCount -= 1380671513`. It is the scaled form of adding one, and the decoded count is then compared against 128. Ring masks become 127 and the key-range checks become 112, matching the other bounds in the file.

Edge cases need care. The ring is treated as full when next equals the decoded read position. A push in that state must drop the key rather than overwrite unread entries, so 127 entries fit, not 128. The pressedKeys cap of 128 assumes that array has 128 slots, and the 112 bound assumes wasPressed and wasReleased are that size. I still need to check both allocations. ringMark's read factor -95500481 must match however ringMark is written elsewhere in the class, and that needs a look too.

Other code in the project may read ringHead, ringRead, keyCount or releasedCount directly. I should grep for those fields and confirm every access uses the same factors. Otherwise the inconsistency simply moves elsewhere.

Tests should pin down several behaviours:
- Pushing keys and then popping them returns the same keys in order, with lastChar matching what charTyped supplied.
- The ring wraps correctly after more than 128 total pushes.
- A full ring drops the new entry.
- Pressing more than 128 distinct keys stops at 128 without an exception.
- The copied released-keys array length equals the number of released keys.
- isReleasedAt and isDownLimited return false for 112 and for negative keys.